Click handling on many screens is spread across one-off inline lambdas, while other buttons already go through the shared numbered dispatcher in app.alerts2, SecondaryActionClickListener. The sort dialog's title row should use that same shared path. Tapping the title row must behave exactly as it does today: it toggles the "title_name" sort using the done button's checked state.

Right now SortDialog sets a lambda on binding.titleRow that calls toggleSort with binding.doneButton cast to CompoundButton and the key "title_name". The date-added and date-updated rows follow the same inline pattern. Several other screens are moving their handlers onto SecondaryActionClickListener, which switches on an integer kind and casts the target. I'm moving the title row onto it as kind 25 with the dialog as target, and importing the class here. I'm leaving the other rows and the filterOptions handler as they are.

The switch in SecondaryActionClickListener probably still needs a branch for 25. That branch should cast the target to SortDialog and call toggleSort with the done button and "title_name". toggleSort and binding may need to be reachable from outside the class, so I have to check their visibility. SortDialog is open, so a subclass instance still passes the cast. I also need to make sure 25 doesn't clash with another kind's number. A test should tap the title row and check that the "title_name" sort toggles with the done button's state, the same as before.